The audio category filter view has no Kotlin data model for its filter rows and values, so it cannot compile. We need one carrying display names and chosen state, defaulting each row to its "all" entry and restoring choices from a saved query string.

ChooseMetadataView builds its labels by calling getDisplayName() on each metadata row (temp) and on nested second-level entries (temp3). It also uses isChosed to set each TextView's isSelected. The entities it walks are now Kotlin data classes that expose displayName as a val. From Kotlin, a Java-style getter call on a Kotlin property does not resolve, so those two call sites must switch to property access. I could add an explicit getDisplayName() function to the entities instead. That would clash with the JVM getter the property already generates, so property syntax is the clean choice.

Other callers of getDisplayName() on these types probably need the same check. parentMetadata is lateinit and is only set by defaultData, so that must run before anything reads it.

Tests should cover several cases:
- defaultData marks a row chosen only when none of its values are chosen, and it recurses into nested metadatas.
- initOriginChoseState with "id:valueId" pairs chooses the named value and clears its row's own entry.
- Malformed pairs or non-numeric ids are ignored.